When a faculty member marks attendance for a session while offline, that change is queued to sync later. If the session list reloads from the server before the sync happens, the local session row is overwritten with the server's copy and the offline attendance is lost. The reload should leave a session alone while its offline change is still waiting, and still refresh all other sessions. Separately, the session row's popup menu should open simply anchored to the row. It should not be placed by a value passed in from the list callback.

When the session details response comes back, each session is checked against the local database. If no row exists (sessioncount is 0 or less), it is inserted with addSessionDeails. Otherwise the else branch cleans the free-text fields with StringOperation.removeQuotesAndSpecialSymbols and updates the row from server data. That update does not know whether the row holds attendance marked offline. db.getOfflineSessionDetails() lists what is still queued, so a reload before sync replaces the local values with stale server ones.

I'll make the update branch run only when the session has nothing pending, through a small pendingSync(sessionId) helper that scans getOfflineSessionDetails() for a matching "SessionId". Insert stays as it is, since a missing row cannot hold offline edits. A skipped row should be refreshed on the first reload after its sync finishes. Building a set of pending ids once per response would save repeated scans. The offline queue is probably short, though, so per-session lookups keep the change small. sessionId.equals(...) assumes the server always sends an id, which I believe it does. The same guard goes into the sessions screen that shares this logic, joined to its existing offlineCount check.

The popup menus currently pass a third argument as gravity. In the other screen it is a list position, and here it probably is too. Either way it is not a real Gravity value, so I'm dropping it in both places and letting PopupMenu use its default anchor.

Tests should mark attendance offline, trigger a reload, and check that the row keeps its local values. Other sessions should still update. The menu should open on the tapped row.